Tests that drive navigator plug-ins and nodes, such as the DL/I dialog and the POWER-to-POWER copy, cannot run against the temporary host store. Building those plug-ins loads their icon images through the navigator's resource loader, and no such images exist in a temporary folder. The test helper needs a way to satisfy those lookups, so these tests can run anywhere without the real icon files.

The test host helper can already make a host folder under the temporary store root and open a VSESystem against it. When a plug-in like DliPlugin or a node like VSEHost is built, though, it asks the navigator's dynamic class loader, VSENavigator.dynClassLdr, for its icon resources. In a test that loader either is not set up or probably finds nothing, so building the plug-in fails before the logic under test even runs. The icons don't matter to what the tests check, so I'll have the loader give back a usable URL for every name.

I'll add a helper, images(dir), that writes one empty blank.gif into the given folder and sets dynClassLdr to a DynamicClassLoader subclass rooted at that folder. Its findResource returns the blank file's URL whatever name is asked for. That is simpler than copying each plug-in's icon names into the store, and it keeps working when icons are added. Whether an empty file is accepted as an image still needs a look. The new DL/I and POWER copy tests call this helper before building anything, and that covers it.